The system push choice flow keeps a second local copy of the expected session scope just so the UI callback can use it, and the nearby comment says both copied values need it. That extra name makes the code look more involved than it is. I want the redundant alias gone and the comment made accurate, with no change in behavior: session-change detection and the recorded choice must work exactly as before.

Right now the background work sets `ready` inside a try block, then copies it into `push` and copies `expectedScope` into `scopeAtRequest` before posting to `runOnUiThread`. The UI lambda compares `scopeAtRequest` with `scope(activity)` and reports "Сеанс изменился." when they differ. The accept and refuse handlers pass it to `record`. The `push` copy is needed because `ready` is reassigned, so a lambda cannot capture it. `expectedScope` is probably never reassigned, so the lambda can capture it directly and `scopeAtRequest` adds nothing. Before I drop it, I need to confirm that `expectedScope` really is effectively final across the whole method, or the build breaks.

I keep `push` and reword the comment so it refers only to `ready`. All three uses of the alias switch to `expectedScope`. These are the early scope check and the two `record` calls, with `true` and `false`. The string is the same one, so behavior is unchanged. Existing tests should still show that a logout or re-login during the request aborts with the session-changed message, and that accepting or refusing records against the scope captured at request time.